In the EZ4 WiFi list screen, a delayed callback can still run after the fragment's handler or activity is gone, which risks touching a dead UI. Also, when several scan entries decode to the current SSID, the last one is highlighted rather than the first. Both should be fixed.

The early-return guard in the retry path checks `handler == null && getActivity() == null`. That only bails out when both are null. If only one is missing, for example the fragment is detached but the handler field is still set, the code goes on and works against a missing activity or handler. The intent is to stop if either one is absent, so the condition needs to be an OR. This is a one-operator fix, and I see no reason to restructure the callback.

In `selectCurrentSsid`, the loop walks `apScanItemList` and, on every entry whose decoded SSID matches, calls `setItemChecked` and `setSelectionFromTop`. So the final match wins, and the list may check and scroll several times along the way. I want the first match to win and the loop to stop there, so I'll break after selecting. The comment describing which entry becomes selectedAp must change from "last" to "first". A test should cover duplicate SSIDs and assert that the earliest index ends up checked, and should check that a detached fragment with a live handler returns early.